Error logging across the view models goes through an unclearly named logger, Kd.a_2. Failures such as "Failed to fetch ad banners" are hard to trace and aren't reported at error level. They should go through Timber at error level so fetch failures show up consistently in logs.

Right now AdBannersViewModel catches any Throwable from the banner fetch and logs it with Kd.a_2.a.d(cause, "Failed to fetch ad banners"). Then it sets the state to Resource.Error(null, cause), dropping the previous data. The same opaque logger is called in many other places: HomeViewModel, DetailViewModel, VodViewModel, the saved-list classes and the profile and whitelisting coroutines. What d and a mean on that object is unclear, so I'm replacing them with Timber, which is readable and standard. I'll use Timber.e where an exception is logged. The one message-only call, in DownloadsStateFlow, becomes Timber.d.

Here this means adding the timber.log.Timber import and swapping the call, keeping the message and the cause. The state handling stays exactly as it is, so the error path still produces Resource.Error(null, cause). I still need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. Once every call site has moved, the old logger can probably be dropped. A test should check that a failed fetch still yields an Error state with the thrown cause.